A logged-in user who adds a parcel to the basket from that parcel's own page, then opens the parcel basket screen, should be able to check that basket out. The basket the page fills has to be the same one, under the same user, that the basket screen prices and checks out. Today this path is not covered end to end, so a mismatch could go unnoticed and leave the user with a basket they cannot buy. The journey from parcel page, through adding two of a parcel, to the checkout sheet needs to be pinned down.

The existing tests for the parcel basket screen probably set up the basket directly, through the basket manager and the order helpers. One of them checks that checkout is refused and the missing-products warning is raised when the basket is not in order: no "CHECKOUT" fragment, and a `BasketWarning.MISSING_PRODUCTS` state. Nothing drives a real parcel page and then checks out what it added. So a gap between the page and the basket screen would go unseen. The page might write to a basket held for another session or user, or the basket screen might read a different one. The per-user wording of the need suggests the basket is probably scoped to whoever is logged in, and that is the seam worth pinning.

I want the test to travel the real route and not fake the intent. It logs in with `Screens.logIn` and stands up a plain `Activity` as the list. It opens the item through `Navigator.openItemView` with `ManufacturerItemDetailsActivity`, item "2002" and a `DetailsDataMule` of that list. Then it builds the page from the intent the list actually started, read with `shadowOf(list).nextStartedActivity`. This uses the same navigation the app uses, so the extras the page reads are the real ones. I let the page settle, since it loads its details, then tap "+" and the "Add to basket · £17.98" button. The price on that button also confirms the quantity reached two before adding.

Next the test opens `ParcelBasketActivity` fresh, settles, and taps the `basket_checkout` string. It asserts that a "CHECKOUT" fragment exists and is a `DialogFragment`, which is the positive counterpart of the existing missing-products case. I give the test a tall screen qualifier, w411dp-h891dp, probably so the page's add button and the basket's checkout control are laid out and clickable under Robolectric. The parcel feed test uses the same qualifier.

For imports I need `Activity`, `DetailsDataMule`, `Navigator`, `ManufacturerItemDetailsActivity`, `ItemId`, `shadowOf` and `Config`. If the test fails, the cause is probably in where the page saves its basket or how the basket screen picks the user's basket, and that still needs a look.